On the picture-book grid screen opened from the home tile, the selected tab's label is hard to read. Its text colour does not stand out against the tab's fill, which sits over the light header. The selected tab label should read clearly against its own background, with a contrast ratio of at least 3:1, so users can tell which tab is active.

The test in BooksJobsTest currently opens the picture tile, lands on MoreBookActivity, and for the tab only checks that a view with the title_book_picture text exists. That passes even when the selected tab's label blends into its fill, so the readability problem goes unnoticed. The real fix is in the tab's styling, probably in the layout or drawable that gives the selected tab its GradientDrawable background and text colour. Those resources still need a look, and I'll change the text colour or the fill so they contrast.

For the test, I cast the found view to a TextView and read the fill colour from its GradientDrawable background. That colour may be translucent, so I composite it over white with ColorUtils.compositeColors to approximate the light header underneath. I then assert that ColorUtils.calculateContrast between the current text colour and that composite is at least 3. Checking a contrast ratio is sturdier than pinning exact colours, because the colours can change later without breaking the test. The casts assume the background stays a GradientDrawable with a colour state list, so the test ties itself to that form.